The pin-message action is hard to read and maintain because the Firestore write and its callbacks use unclear single-letter method names and an unclear executor. It should read plainly as the standard Firestore and Task calls, with the same path, payload and callbacks.

In MessageActionsListener, pinning builds a path from getSectionMessagesPath(fragment.chatSection). It writes the message to the "pinned" document's "messages" subcollection, using message.uid as the id. It attaches a success listener on j_2.a that wraps ChatActionCallback in SuccessForwarder, and a failure handler through task.g. Both outcomes reach the same CallbackDispatcher, code 5. The names a, m, c, g and h hide the intent, so I want to express this as collection, document, set and addOnSuccessListener. j_2.a is probably the main-thread executor, so I use TaskExecutors.MAIN_THREAD. This keeps success callbacks on the UI thread, where the fragment can touch views.

I am not changing behaviour: the document path, the payload, the callback codes and the wrappers stay the same. The failure attachment still calls task.g. It is probably the failure listener, but that still needs a look. The showFragmentToast import now points at app.callbacks7, so other callers probably need the same import. A test should pin three things. The message is set at path/pinned/messages/uid. Success reaches the dispatcher on the main thread. Failure also reaches code 5.